The chat translation screen reads and writes its messages through the document-translation DAO rather than a chat-specific one. It loads history, pages older messages, clears records and checks for unsaved messages that way. Chat history should live in, and come from, its own chat store, so clearing chat no longer touches document records. The screen's behaviour should match the rest of the app's database access.

In ChatTranslateFragment every DAO call goes through AppDatabase.getDatabase().getDocTranslationDao(). That covers listRecent(startAt) when refreshing older messages, clear() in the clear-history confirm, listDefault() in loadMessages, and exists(it.id) when collecting unsaved Chat items. These calls all handle Chat rows, so they belong on the chat DAO. Document records are served by a picTranslationDao property, for example in DocActivity and DocTranslateResultActivity. ChatAdapter still reaches a docTranslationDao property for delete and clear. I'm routing everything chat-related through getChatDao() and keeping the existing method names: listRecent, listDefault, clear, exists, delete.

The project is also moving to one accessor style, getDatabase() plus getXxxDao(). The adapter and the other fragments are being updated alongside this file, so I'll follow that style instead of keeping a property-style DAO. The chat DAO needs to expose every method used here. The still-unsaved save path that builds newChatList needs a look, to check that it inserts through the same DAO. A test should pin down three things: clearing chat leaves document records intact, paging from startAt prepends older chat rows, and exists reflects chat rows only.